The privacy centre data source test runs its own loopback HTTP server and hand-writes the consent status and locations responses. The other consent tests in the data privacy package are moving to the shared local web API stub, and this test should follow. Otherwise each test keeps a private, slightly different copy of the consent service's JSON shape that can drift from the stub the rest of the suite relies on. The test should keep checking the same behaviour against the shared stub: the signed-out device's ISO code is what gets asked for, and the settings are cleaned up.

Today the test builds a `com.sun.net.httpserver.HttpServer` on the loopback address with two contexts. `/consents/status` records the raw query string into `queries` and always answers with a fixed body. That body has `isoCode` US, a `tos` primary consent and three consents: one with a padded id and blank title, one with a blank id, and one with a content URL. `/consents/locations` returns US and DE. The test builds `HttpConsentServiceSdk` from `127.0.0.1` and the server's port, and asserts that the only query was `iso_code=DE`. So the device asks for DE, and the service answers with the US document anyway.

The need is consistency, not a bug. `ExistingUserTosViewModelTest`, `DataPrivacyConsentsManagerTest` and `OptionalConsentViewModelTest` are all switching from their own `HttpServer` stubs to `PhoneServer`. `OptionalConsentViewModelTest` already started a `PhoneServer` next to its private one. Keeping a hand-built JSON body here means the test is checked against a shape that nobody else maintains. I'd rather it go through the stub's consents facade: `consents().publish(iso, primary, consents...)` to seed it, `asked()` to see which ISO codes were requested, and `setAvailable` for outages.

I could move the JSON into a shared fixture file and keep the private server. But that still leaves two servers and two copies of the routing. Going through `PhoneServer` also lets me use `server.baseUrl()` and `server.stop()`, so the port arithmetic and `stop(0)` go away.

The subtle part is the region mismatch this test depends on. The device asks for DE, but I only publish US, and the test still expects the US consents back. So the stub has to answer a request for an unpublished ISO code with what it has. I'll say so in a comment on the field, because a reader would otherwise assume a DE request needs DE data. If the stub instead returns an empty or missing status for unknown codes, this test fails, so I need to confirm its fallback rule. The locations list also comes from the stub now. Whether it reports US and DE the way the hand-written endpoint did still needs a look. So do the `hasAccepted` and `consentLevel` fields the old body set explicitly; the stub probably derives them from the published consents. The first consent argument after the ISO code is the primary `tos` consent. In the manager tests that slot is `null`.

The query assertion changes form. `asked()` reports ISO codes, not raw query strings, so the expectation becomes the list containing `"DE"` rather than `"iso_code=DE"`. It still pins that exactly one status request was made and that it carried the signed-out device's region, not the service's US answer.

The rest of the assertions should stay as they are, because they are the point of the test. Ids are trimmed, so `" sensitive "` becomes `sensitive`. The blank-id entry is dropped. A blank title falls back to the id, while `Transfer` keeps its title. Grant state follows `status`, giving true then false. If any of these break after the move, the stub is serializing the published consent JSON differently from the old body, not the data source misbehaving. I'll check that it passes the fields through verbatim, including the padded id and the empty title.